CallbackLambda still relies on cryptic names in two places. The install-configuration branch casts its captured configurator to an opaque type, and the connection-cleanup branch checks a lazy value through an unreadable `h()` call. Readers can't tell what either does, so both should be expressed with meaningful names.

In case 7 of CallbackLambda the captured object is cast to `Ia.h_2` and its `g` is called on a `V7.g_2` config after the `$this$install` null check. That type is probably the layout configurator that now lives as `LayoutBlock` in `app.reviews.ui`, so I cast to it and add the import. This only holds if `LayoutBlock` keeps a `g` method taking that config type, which I still need to check. The cleanup branch posts the cause to the store when it is non-null, then calls `lazyConnection.h()` before closing the value. That call is the "already initialized" query on the lazy holder.

I rename the call to `isInitialized()` because the guard must stay. Calling `getValue()` unconditionally would create a connection only to close it. The rename has to be made on the lazy type too, and every other caller of `h()` needs a look. A test should pin down that close runs only for a connection that was initialized, and that nothing is created when it was never used.